The shared click-listener and posted-runnable classes have unclear names, m_2 and j_2, so call sites like the close icon on the style-2 theme detail screen and the splash icon's delayed task say nothing about what they do. They should carry names that describe their behaviour, so readers can follow these callbacks without opening the class.

Right now ThemeDetailStyle2Activity wires ivClose to new m_2(this, 3). The class doc says kind 3 is the close icon of the style-2 theme detail, which finishes its screen. SplashFragment posts j_2(view, 3) with a 233 ms delay, and for kind 3 that resets a landing splash icon's transition drawable to its first layer. Neither name tells the reader any of this. I'm renaming both classes, and their constructors, after the kind-3 use each call site relies on. I'm not splitting the kinds into separate classes, because the target/kind dispatch is used for other kinds too. The docs still say "chosen by kind", so these names are really about the call sites I touch.

This is a pure rename. The constructor signatures (Object target, int kind) and the kind values stay as they are. The import in this activity and the fully qualified reference in SplashFragment need updating. Any other users of m_2 or j_2 with different kinds probably exist and still need checking and updating, or the build breaks. A test should pin down that tapping ivClose still finishes the activity.